Interface components that are marked as draggable can't actually be dragged today. Inventory items drag fine, but a box whose flags give it a drag parent (or whose drag parent a script set) does nothing special when pressed: the left press is handled as an ordinary click. Such a component should instead follow the mouse inside its drag area once it has been moved past its dead time. On release it should run its drag-end handler (a new handler opcode on the component definition), and it should tell the server when it is dropped on a component that accepts drops. A press that is never moved should still count as a click.

Right now the interface cycle runs ItemDrag.cycle, locks input while the menu is open, and walks the root interface through EntityRules.processEntityRange. Then it advances the tick, runs the queued script events and hands the press to WidgetMenu. Nothing in that sequence looks at client.activeWidget after the walk. The walk can pick a component as the drag subject, but nobody counts drag cycles, nobody decides when the drag starts, and nobody handles the release. On top of that, WidgetMenu's left press calls leftClick whenever no item is focused, so a press on a draggable component fires straight away instead of waiting to see whether it turns into a drag.

My plan is to give the drag its own small class that brackets the walk. WidgetDrag.reset goes before the walk and clears what the walk notes each cycle: pendingTarget, pendingFlag and focusActive. WidgetDrag.cycle goes after the walk and counts cycles, sets isDraggingWidget once the mouse has left the press point and dragDeadTime has passed, and on release queues onDragEnd and sends the drop packet. When there was no drag, the release plays the saved menu entry as a click instead. I'm not folding this into ItemDrag, because that class moves items between inventory slots. Putting WidgetDrag.cycle before runScriptEvents means the drag-end script runs in the same cycle as the release. WidgetMenu also has to hold back leftClick while client.activeWidget is set, or the click would fire twice.

Drawing needs a change too. A component dragged out of place has to be drawn over everything else. After drawSubInterface I'll draw DragLayer.widgets in a dedicated region, DRAGGED, at the parent's offsets, and clear the list so it doesn't linger into the next frame. Definition2 needs opcode 74 read as a handler and stored in onDragEnd, which means widening the handler range to 74.

There are a few edge cases to cover. If the press is held without moving, no drag should start. A release with no target should run the script but send nothing. Whatever happens on release, activeWidget, dragArea, isDraggingWidget and dragCycles all have to be reset. The test should lay out an area, a draggable box and a drop target. It should check that a held press is not yet a drag, that moving the mouse starts the drag inside the area, that releasing over the target runs the script with the mouse x relative to the area, and that exactly one drop packet carrying both component ids is sent, with the drag state cleared afterwards.